The view-card binding class for the vault screen refers to the data binding runtime through short, unclear names such as `m`, `m.b`, `android.a.d`, `android.a.e` and `android.a.a.d`/`.b`. That makes the class hard to read and review. It also ties it to names that the published data binding library does not provide. I want the class to use the ordinary data binding API names, in line with the other binding classes in the package, so it builds cleanly. Behaviour must stay exactly the same: inflation, binding, dirty-flag handling and the included panels.

Today the class extends `m` and keeps its include table in an `m.b` sized 21. It registers the two panel layouts at slot 17 with binding slots 18 and 19 through a method called `a`. Its constructor takes an `android.a.d` component and passes it to super along with the field count 4. In `executeBindings`, text goes onto views through `android.a.a.d.a(view, text)` and drawables onto image views through `android.a.a.b.a(view, drawable)`. The static `inflate` and `bind` overloads get a default component from `android.a.e.a()` and inflate through a five-argument `android.a.e.a(...)`. None of these names say what they are, which is the whole problem.

Each one maps to a data binding type by its role and signature, so I can rename with confidence:
- `m` is the base binding class, `ViewDataBinding`.
- `m.b` is its nested `IncludedLayouts`, and `a(index, names, slots, layoutIds)` is `setIncludes`.
- `android.a.d` is the `DataBindingComponent` passed through every overload.
- `android.a.e` is `DataBindingUtil`. The no-argument `a()` that supplies a component is `getDefaultComponent`, and the `a` taking inflater, layout id, root, attach flag and component is `inflate`.
- `android.a.a.d.a` with a view and a string is `TextViewBindingAdapter.setText`.
- `android.a.a.b.a` with a view and a drawable is `ImageViewBindingAdapter.setImageDrawable`.

I need to be careful with the two different `d`s. The one directly under `android.a` is the component type. The one under `android.a.a` is the text adapter. Swapping them would still look plausible but would not compile.

I only import `ViewDataBinding`. Everything else I write fully qualified inline (`android.databinding.DataBindingComponent`, `DataBindingUtil`, the adapter classes). That matches what the sibling bindings in this package, such as the note, partnership and history detail bindings, do with the same mapping, so the classes stay consistent. Adding imports for everything would read slightly shorter, but it would make this file differ from its neighbours for no gain.

Nothing about the logic moves. The dirty masks stay as they are, for example `0x202004L` for the quick-bar text and favourite drawable, and `0x240004L` for the bank name. The custom `DataBindingCustomAdapter` calls stay, as do the slot numbers in the static block, the field count of 4 and the layout tag check in `bind`. The comments that tie slot 17 to the included panels and the count of 21 to `mapBindings` remain accurate.

Other places may need attention. For the partnership details binding, an empty `setVariable` override has to be added alongside the rename, probably because `ViewDataBinding` declares it abstract. I still need to check that this class already provides `setVariable`, and equally every other abstract member the base class expects, such as `onFieldChange`, `hasPendingBindings` and `invalidateAll`. Any call into the base class elsewhere in the file that still uses a short name, for example in the constructor's mapping or the included-binding handling, has to be found and switched too, since one leftover would break the build.

A test should inflate the layout through both the default and explicit-component overloads and check these things:
- Setting a payment card model puts the bank name, expiry date, full name and description text on their views.
- The favourite and reveal icons receive their drawables.
- Both included panel bindings are present.
- Calling `bind` on a view without the matching layout tag still throws instead of binding.